When the app's process is killed while a door's action sheet or its action list is open, Android tries to recreate those fragments on restore. It cannot, because they only have constructors that take arguments. The result is a crash instead of a restored screen. A restored sheet or list should close or get out of the way quietly, since its reader and callbacks are gone. Whoever opens the sheet again should get a working one.

Today DoorActionListFragment takes its parent DoorActionsFragment, the Reader and the list of ReaderActions as primary constructor parameters. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring after process death fails outright. None of those arguments survive anyway. A Reader and a parent reference can't go in a Bundle, and the parent sheet's listeners belong to the screen that opened it. So I'm not trying to restore the list. I give it an empty primary constructor and move the three values into lateinit properties. A secondary constructor keeps the existing call sites unchanged. In onCreate, if reader isn't initialized, the fragment removes itself from parentFragmentManager with commitAllowingStateLoss, before it ever inflates a view.

DoorActionsFragment gets the same treatment: a no-arg constructor, and a dismiss in onCreate when mReader is uninitialized. Its enumeration listener should also ignore errors once the sheet is no longer added. MainActivity should stop re-handling its intent on recreation, or the restored activity might open things twice. The main edge is ordering. The list must go before onCreateView touches parent, reader or actions, because lateinit access there would throw. A test should run the access tab through an ActivityController and recreate it. It should then check that no crash happens, that no orphaned sheet or list stays attached, and that the sheet still works when opened again.